In the simple device list, recycled rows show stale visuals. A row whose device type is not 9, 10 or 17 can keep a center-cropped background left over from an earlier row. The panorama cover over fisheye thumbnails also disappears for good once any non-panorama row reuses that view. The refresh of a device's IDR state also assumes the tagged state view is an ImageView, which ties it to one layout. Each row should render from its own device and thumbnail, and the refresh should work with any view.

In the list adapter's getView path, the background scale type is set to CENTER_CROP only for types 10, 9 and 17, and nothing sets it back otherwise. Since ListView recycles convert views, a later row of another type inherits CENTER_CROP. The cover logic reads the Exif fisheye frame info from PATH_PHOTO_TEMP/sn_channel.jpg. It only ever hides mCoverImageView, and the SDK_FishEyeFrameSW branch does nothing. So after a recycled view has been hidden once, a panorama row using it never gets its cover back. Both are the usual recycled-row problem: every branch must set the state explicitly.

I'll add an else that sets FIT_XY. I'm assuming FIT_XY is the layout's default, and that still needs a look against the XML. I'll also make the SW branch set the cover VISIBLE, and update the comment to match. When frameInfo is null the cover is left as it was. I leave that path alone here, but it probably deserves a look.

For refreshIDRItem, the lookup casts findViewWithTag("dev_state:"+sn) to ImageView. It also passes the view to idrStateHandle, whose parameter is typed ImageView. I'll widen both to View, which is enough as long as idrStateHandle only uses View methods; I need to confirm that in its body. Callers elsewhere that pass an ImageView still compile. A test should scroll a mixed list and check each row's scale type and cover visibility. It should also check that the IDR refresh works with a non-ImageView state view.